The VIP purchase history adapter looks up its row layout and every view by raw integer resource IDs. Nobody can tell from the code which view is meant. The IDs also break silently whenever the resource table is regenerated, and a wrong number is only caught at runtime, if at all. The adapter should refer to its layout and views by symbolic resource names, like the other list adapters being tidied up alongside it. On-screen behaviour, including the duration label's gradient handling, must stay exactly as it is.

Right now VipChargeOrderHistoryAdapter passes 2131493226 to BaseQuickAdapter as the layout. It fetches its TextViews with literals such as 2131299471, 2131299465, 2131299503, 2131299475 and 2131299482. Those literals are tied to one build's generated R values, so the references are opaque and fragile.

I'll map each literal to its symbolic name. The layout becomes R.layout.item_vip_charge_history. The order number goes to R.id.tv_order_no, the duration to R.id.tv_duration, the title to R.id.tv_title, the pay time to R.id.tv_pay_time and the price to R.id.tv_price. The sibling adapters being converted with this one use the same numbers for the same names: 2131299465 is tv_duration in VipChargeOrderAdapter, and 2131299503 is tv_title in the hot-list adapters. That gives me confidence in the mapping.

One subtle spot is tvDiscount. It is fetched with the same number as the duration text, and the comment says the gradient deliberately sits behind durationContent. It must therefore become R.id.tv_duration and not some separate discount ID, or the gradient would go to a different view or hit a missing view. I'm not touching the !! assertions on goodsInfo or the gradient branches, including the fallback for indices outside 0 to 3.

I should check that R is actually imported in this file. Some sibling files need a new import of the app's R, and this hunk doesn't show one, so it still needs a look. A useful test inflates the history row with a bean, then asserts that the order number, duration, title, formatted time and "￥" price text land in the expected views. It should also confirm that the duration view gets the gradient for indices 0 to 3 and has its plain background restored on reuse.